The view binding classes, including the account manager one, look up every child view through a helper named `x0.a_2.a`. Its name says nothing about what it does, so each binding is harder to read, review and trust than it should be. The bindings should use the standard AndroidX view binding lookup instead, so that anyone familiar with view binding recognizes the code at once. Behaviour must not change: each view is still required, and a missing view still fails bind and reports that view's id.

Right now the account manager binding finds each child inside a labeled `missingId` block. It assigns `id` to the resource id, calls `a_2.a(rootView, id)`, and breaks out of the block if the result is null. The calls have no casts, so the helper probably has a generic return type inferred from the declared field type: `ImageView` for `ivPass`, `RelativeLayout` for `rlPassword`, `TextView` for `tvBindPhone` and so on. The same helper is called in the person info, setting and read main bindings. Some of those call it with explicit casts through its fully qualified name `x0.a_2.a`, and others import it.

The problem is readability, not behaviour. `a_2.a` gives a reader no hint of its contract, and every binding is generated in the same style, so it is worth using the call that view binding code normally uses. That is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic in the same way, so in this file each call site only changes the callee, and the only other edit is swapping the `x0.a_2` import for `androidx.viewbinding.ViewBindings`. In the bindings that cast, the casts can stay as they are. They are redundant with a generic method, but they are harmless, and keeping them makes this a pure rename. I could instead wrap the helper in a local method with a clearer name, or call `rootView.findViewById` directly. A wrapper keeps the unclear dependency alive. A plain `findViewById` may not match the semantics the bindings rely on. Using the library function is the cleaner move.

The main thing to verify is that the two lookups really behave the same. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root and does not match the root view itself. I need to check what `a_2.a` does with a root whose id matches, and with a root that is not a `ViewGroup`. If they differ, a layout whose root carries one of these ids would bind differently. Null handling has to stay identical too, because each `if (x == null) break missingId;` depends on it. Type mismatches should still surface the same way. With generic inference the cast happens at the assignment, so a wrong view class still gives a `ClassCastException` and not the missing-view error, as the setting binding's comment describes.

The order of lookups and the `id` assignment before each one stay unchanged. That matters because the code after the block reports whichever `id` was set when the break happened. So the first missing view, in the order ivPass, ivPhone, ivQQ, ivWeChat, then the layouts and the text views, is the one named in the failure.

Other work goes with this. The person info, setting and read main bindings need the same swap, and so do any other bindings that still call `a_2.a`. The build probably needs the viewbinding artifact on the classpath, and I should check that before relying on the import. Once nothing references `x0.a_2`, I can decide whether to delete it, but first I have to search the whole project for remaining callers.

For tests, I want to inflate activity_account_manager and confirm that bind returns a binding with every field populated, including the renamed ones such as `bindPhoneText`, `phoneText` and `uidText`. A second test removes a required view, for example `tvUID` or `rlWeChat`, and checks that bind fails with a message naming that id. A third test gives a required id to a view of the wrong class and checks that the result is a `ClassCastException`.